The order list misbehaves as rows scroll and are recycled. Rows show another order's pickup time, status text, confirm button, runner block or exception notice. The other-fee list stays visible when there is no fee data. Some exception codes with higher bits set show no warning at all. Tapping a fee row does not copy the order number on the first tap. Refunding orders ("已取消-退款中", 901/902) lack the "更新" button in one flow and have no handling in the other. Each row should render only from its own order's data, so merchants are not misled about an order's state.

This adapter computes display state into instance fields while it binds a row. These include orderBespeakTimeStr, orderStatusStr, orderRoamStatusStr, isShowConfirmButton, isShowDeliveryPeopleInfo and isShowUnusualReason. Many branches of the status switches assign only some of these fields. Whatever they skip keeps the value from the previously bound row. The same happens with view visibility on recycled holders. judgeIsShowUnusualReasonTextView returns early for self-pickup rows, or when isShowUnusualReason is false, without touching tv_unusualReason. handleOtherFeeData does nothing when the JSON string is empty. In both cases the view keeps whatever state the holder last had.

The fix is to make every path assign what the row needs. Resetting all fields at the top of the bind would be broader. But the switches already set most fields per case, so filling the specific gaps keeps each case readable as a full description of that state. The gaps are these:
- An immediate pickup with no expected date sets orderBespeakTimeStr to empty.
- Case 80 with a transport type other than 1 or 2 clears orderStatusStr and rebuilds orderRoamStatusStr from the order time.
- Case 901 sets isShowConfirmButton to true with confirmButtonText "更新", to match 902.
- Cases 60/70 and 75 in the second switch set isShowDeliveryPeopleInfo to false.
- The second switch gets a 901/902 case. It shows "已取消-退款中" with the "更新" button and hides the runner info and the exception reason.
- The early return for the exception text first hides tv_unusualReason.
- An empty fee string hides mRlvOtherFeeList.

The exception check is a separate bug. orderExceptionState is a bit set, but the first test compares the whole value shifted right by two to 1. That only matches 4 to 7. A value like 12 has bit 2 set yet falls through. The other branches mask with & 1, so the first test should do the same, (orderExceptionState >> 2 & 1) == 1. After that, 5 and 12 show the income-shortfall text, 3 shows the reminder text, and 8 has bits 2, 1 and 0 clear and hides the view. The checks still run from the highest bit down, so only one message appears.

The copy handler has a timing bug. The item child click callback does not copy anything. It only installs a right-text click listener on stv_item, so the first tap does nothing and later taps copy. The copy should run directly in the callback: take the clipboard from mContext, set the order number, and show the toast. The order number stays the same whichever row is tapped.

The search adapter has the same early return in its judgeIsShowUnusualReasonTextView. It needs the same hide-before-return fix, or search results leak the notice the same way. Its shift-based exception test probably deserves a look too, but I am keeping that separate for now. The comments in this file that describe the old carry-over behaviour need rewriting to describe the new behaviour.

For tests, the most useful setup binds two rows in sequence on one holder and asserts the second row is unaffected by the first:
- An exception row followed by a self-pickup row must leave tv_unusualReason gone.
- A booked row followed by an immediate pickup with no date must have an empty time string.
- A row with fees followed by one with an empty fee string must hide the fee list.
- Parameterised cases on orderExceptionState should check 5, 12, 3, 1 and 8 against the expected message or a hidden view.
- A 901 order in each flow should show the "更新" button.
- One tap on a fee row should put the order number on the clipboard.